The ability id range 10261–10266 and the 10260 offset are written out as raw numbers in several places: the icon mixin, the description mixins, the bridge that fills the menu slots and cooldowns, and the cast event. If the id block ever moves, each copy has to be found and edited by hand, and one missed copy quietly breaks icons, descriptions or casting. All of these should follow one definition of the range.

In the icon mixin, the ability id comes from the u offset divided by 14. Anything outside 10261..10266 that is not the technique icon returns early. Otherwise the texture name is built from ability minus 10260, which gives ability_1 through ability_6. `FateBridge` and `Events` use the same 10260 offset. `DescriptionSizeMixin` compares `AbilityToBind` against 10261 and 10266, and `DescriptionMixin` subtracts 10261 from it. `FateBridge` already checks `Rules.FIRST_ID`/`Rules.LAST_ID` in one loop, so the range exists as named values in `Rules` but is not used everywhere. The cause is plain duplication: these literals are repeated separately from the named definitions.

I'll route the range checks through `Rules.FIRST_ID` and `Rules.LAST_ID`. The offset I'll take from `AbilityRouting.BASE`, because `Events` converts the requested id to an ability number with that offset, and the icon path is the same conversion. I could write FIRST_ID − 1, but that would hide what the number means, so I'm not doing that. This depends on BASE being exactly FIRST_ID − 1 and LAST_ID being BASE + 6, which I still need to confirm, since `FateBridge` loops 1..6 and `DescriptionMixin` assumes indices 0..5. Behaviour should not change: a test should check that u offsets for 10261 and 10266 load ability_1 and ability_6, that 10260 and 10267 are skipped, and that technique icons still draw regardless of id.